On the transfer certificate screen, tapping one of the five document slots (certificate 1-2, certificate 3-4, invoice, driving licence, temporary plate) can crash when a detail record exists but its audit state is missing. Submitting the tickets also has problems. The request is sent with a fixed transfer identifier instead of the record being edited, and the supplementary note is always the literal text "补充说明" rather than what the user typed. The screen should tolerate a missing audit state, submit against the current record, and send the user's own instructions.

Each slot's click handler first checks whether `detailModel` is null. If it is not, the handler calls `detailModel.getAuditState().equals("2")` and then the same call with `"3"`. When the audit state is in either of those states the handler opens the picture viewer for that slot. Otherwise it sets `mPosition` and falls through to the edit path. The handler guards `detailModel` itself against null, but not the audit state. If the server returns a detail without that field, the tap throws instead of behaving as an editable slot.

The simplest fix that keeps the branching exactly as it is is to flip the comparison, so the literal is the receiver: `"2".equals(detailModel.getAuditState())`. A null state then compares false for both values and the handler goes to the else branch. That is the sensible default, because a record with no state is neither approved nor pending. Adding a separate null check before each comparison would work too, but it would double the condition in five places for no gain. The change has to go into all five handlers: certificate 1-2, certificate 3-4, invoice, driving licence and temporary plate.

The submit step builds the add request from the five upload results, which must stay in slot order, indices 0 to 4. It passes `TRANSFER_ID` as the identifier and a hard-coded "补充说明" as the note. `TRANSFER_ID` looks like a constant, probably a key or placeholder rather than the id of the record on screen. The activity holds the real id in `mId`, so that should be the first argument. The note should come from `et_instructions.getText().toString()`. It still needs checking whether `mId` is always populated by the time submission runs, for example when the screen opens for a new record. It is also unclear whether an empty instructions string is acceptable to the backend. Sending it as is seems right, since the user simply left it blank.

Nothing else should need to change. The order of the upload results and the success callback stay the same.

A test should set up a `detailModel` with a null audit state, tap each slot, and confirm the screen takes the edit path with the matching `mPosition` and no exception. It should also confirm that states "2" and "3" still open the viewer with the right image and title. For submission, a test should capture the request parameters and assert that the id equals `mId` and that the note equals whatever text was entered in the instructions field.